The test helper that reaches the signed-in user's Firestore data uses terse, unclear calls such as FirebaseFirestore.b(), a document type named z, and a field chain document.b.d_4.v() to get a document's id. The same style runs through the app and the other tests. The helper should use the ordinary named Firestore API so the tests read clearly and stay in step with the app code.

The driver's userData builds a CollectionReference under last_read/{uid}/1 when the name is "1", and under a_user_data/{uid}/{name} otherwise. It gets the Firestore instance through FirebaseFirestore.b(). documents collects the result of collection.get() into a List<z>. deleteAll deletes each document by an id it reads through document.b.d_4.v(). None of these names say what they do. The app code is moving to the named API, with getInstance(), collection/document, and QueryDocumentSnapshot. The helper has to follow, because the tests import documents and userData and now expect List<QueryDocumentSnapshot> and getId().

I'll switch to FirebaseFirestore.getInstance(), QueryDocumentSnapshot and getId(), and drop the d.d.d.v.z import. The path logic, including the "1" special case, stays the same. documents still calls getResult() directly on the task without waiting, so it relies on Robolectric having settled the task beforehand, and I leave that as it is. The GarnoviaUserDataTest assertions probably need no new test. They already pin the document ids, such as folderId + "-30954", and the field values, and those assertions now go through getId() and getString().